The permission requester base class and its subclasses use one-letter names like c, d, a() and b() for the activity, the rationale-shown flag, the launcher accessor and the request entry point. That makes the permission flow hard to read and maintain. Give them descriptive names without changing behaviour.

Today BasePermissionRequester holds the owning activity in c and a "rationale already shown this round" flag in d. It also declares a() to return the registered launcher and b() to start the request. The subclasses follow the same scheme: e for the permission or permissions, f, g and h for the granted, denied and rationale callbacks, i_3 for permanently denied, and j for the launcher. The KDoc explains d, a() and b(), but every call site still has to be decoded by hand. I'll rename c to activity, d to rationaleShown, a() to resultLauncher() and b() to request(). The subclass names follow the same roles, and MultiplePermissionsRequester.c() becomes hasPermissions().

This is a rename only, and the logic must stay exactly as it is. The subclasses keep the check-granted, then rationale-at-most-once, then launch order, and the result callback still clears the flag after every result. The fields are @JvmField, so Java callers such as PermissionCallback read them directly and must be updated too. Its interface methods c and d also become onPermanentlyDenied and onDenied. Other callers of b() or the old field names probably exist and need a look. Tests should confirm the rationale still fires once per round and that permanently-denied still receives !rationaleShown.